CyclicTransitionDrawable keeps its own copy of the layer array next to what LayerDrawable already holds. If the layers change later, its cross-fade animation can disagree with the actual layers. The drawable should cycle through whatever layers it currently has, with no duplicate state and the same visible fade behaviour.

Right now the constructor passes the drawables to super and also stores them in a private final drawables field. draw then picks the "from" and "to" layers by indexing that field, using step modulo drawables.length. The field duplicates what LayerDrawable already tracks. If layers are replaced through the parent's API, the indexing goes stale. I'll drop the field and read layers with getDrawable and getNumberOfLayers instead. The mutate loop over the constructor argument can stay, since it runs before any other access.

While I'm in draw, I'll fold the alpha logic into one expression. Alpha is 255 when from equals to or when inStep is at least transitionMs; otherwise it is 255 * inStep / transitionMs. The "from" layer is only faded and drawn when from differs from to. The behaviour matches today's: for a single layer, from equals to, so alpha is fully opaque and nothing fades.

A test should check three things. A one-layer drawable always draws at alpha 255. For multiple layers, alpha rises linearly during the transition and holds at 255 through the pause. The cycle wraps back to layer 0 after the last layer.